The trigger bar drag and resize listeners only accept TriggerEditor. That keeps them from being reused by the activity-based trigger editor screen, so it cannot share the same handle behaviour. They should work with either editor, so both screens drag and resize bars the same way.

BottomHandleTouchListener holds a final TriggerEditor and takes one in its constructor. The bottom-handle drag is meant to change the height of horizontalTriggerBar within minHeight 15 and maxHeight 170. The other handle and drag listeners hold TriggerEditor the same way. Because of this, a second editor activity cannot pass itself in without being a TriggerEditor. Subclassing TriggerEditor would drag along its whole behaviour. Duplicating the listeners would split the drag logic into two copies that drift apart.

Instead I plan an abstract BaseTriggerEditor activity. It carries the mock bars, the handles, screenWidth and screenHeight, atRight and atBottom, and abstract position* methods. Each listener then depends only on that. In this file only the import, the field type and the constructor parameter change; the height limits stay as they are. Every listener needs the same retyping. TriggerEditor must extend the base and probably needs to override the position methods. Any fields on TriggerEditor that the listeners touch outside the base still need a look. A test should confirm that dragging clamps the height between 15 and 170 for either editor.